The member repository's accessor for the user's locale is misspelled "Enity" instead of "Entity". Callers such as the login screen have to repeat the typo. It should be spelled correctly so the API reads cleanly and is easier to find.

The repository exposes `getUserLocaleEnity()`, which returns the locale observable from the member server with the schedulers applied. `LoginViewModel` reaches it through Kotlin property syntax as `userLocaleEnity` when it subscribes for the area code and oemNo. The misspelling is only in the name. Behaviour is fine, but anyone searching for "Entity" misses it, and every caller copies the typo. I'm renaming the method to `getUserLocaleEntity()`, not adding a correctly named alias next to the old one. A deprecated alias would keep both spellings around, and this is an internal repository, so there is no outside consumer to protect.

Because this is a rename, every call site has to be updated in the same change or the build breaks. In this view model the Kotlin accessor becomes `userLocaleEntity`. Other callers probably exist and still need a search across Java and Kotlin sources. The callback body and its fallbacks of "+86" and "CN" stay the same. A test only needs to check that the code compiles and that the login flow still sets the area code from the locale response.